Every synced table model (budget, charge, book, user bill, user) declares its own copy of the three columns that sync relies on: the data version, the operation type (0 added, 1 updated, 2 deleted) and the write time. Each copy also has its own getters and setters. These copies can drift apart, and any change to how sync tracks rows has to be made in every class. I want the sync columns defined once and shared by all of these models. Column names and behaviour must stay the same.

Today Budget maps bk_user_budget and declares iversion, operatortype and cwritedate as version, operationType and updateTime, each with a getter and setter. UserCharge, BooksType, UserBill and User repeat the same three fields and the same accessors. Even the "0 added, 1 updated, 2 deleted" comment is copied into each class. The duplication exists only because nothing shared was ever factored out. An interface would not help, because the ORMLite @DatabaseField annotations have to sit on fields. An abstract base class can carry those fields, and ORMLite probably also picks up annotated fields declared in superclasses, so the table schema should not change.

So I introduce an abstract SyncEntity holding the three annotated fields and their accessors, and make Budget extend it. Then I strip Budget's copies of those fields and accessors. Budget's explicit empty constructor can go too, since the implicit default constructor is all ORMLite needs. I also fold the inline comment on type into a shorter class comment that gives the type codes. The period-date note goes; the DATE_STRING "yyyy-MM-dd" mapping on endDate stays as it is, so the text format does not change. The other four models get the same treatment, though UserCharge and User keep their explicit empty constructors. Callers use the same method names, so getVersion, setOperationType and the other accessors keep working through inheritance. Any code that reflects on declared fields of these classes still needs a look.

A test should check that each model's table config still lists iversion, operatortype and cwritedate alongside its own columns. It should also round-trip a Budget through a DAO and confirm version, operationType and updateTime persist and reload unchanged. Finally it should confirm that ORMLite still builds the table with the expected column set.